Subclasses of CustomHttpLensunListener give the third boolean parameter of onFinally many different names: isNetError, isTokenFailure, isEmpty, isFinish and isSuccess. The String parameters of onFinally and doWork vary in the same way (what, what_url, hintStr, urlStr, content, and others). Readers can't tell what these values mean, and a name like isNetError suggests the opposite of what the flag may carry. The callbacks should use consistent, accurate parameter names across the app so the code is easier to read and harder to misuse.

In MainActivity, every anonymous CustomHttpLensunListener overrides onFinally(JSONObject jb, String flag, boolean isNetError) and passes the values straight to super. One override also calls hideCustomProgress, and another logs jb. None of them reads the boolean, so here it only misleads. Other screens branch on the same flag. ChooseStoreActivity tests !isFinish to retry, and MessageActivity tests !isSuccess to finish the refresh as failed. That usage points to the flag probably meaning success, and the base class still needs a look to confirm it. Names like isNetError or isTokenFailure read as the inverse, which invites inverted conditions in new code. The String argument is compared against "1" in several doWork bodies, so it is the response code. I'll name it code elsewhere. In MainActivity I leave flag as it is, because this file doesn't read it.

Renaming parameters in Java overrides changes no behaviour. Signatures match by type, and every onFinally override forwards positionally to super, so the three-argument shape stays the same. I'm not changing the base method or adding wrappers, just aligning names in each subclass. The main risk is a body that still refers to the old name. Any such reference has to be updated in the same step or the file won't compile, so I'll check each override that reads its flag, like ChooseStoreActivity's retry branch. A test can only pin down that behaviour is unchanged: the progress is still hidden, the log line still appears, and the retry and refresh paths still fire on failure.